Shop signs need to record the right owner and charge the right per-world balance. Today shop creation passes an identifier that is not the owner's. When a player uses a shop, the world is handled as Bukkit's object string instead of the world's name, so world-specific balances end up under the wrong key.

When a sign is finished, the handler saves the shop with sql.createShop(uuid, world, x, y, z, amount, money, item). The shop should belong to its owner, so I pass ownerId there instead. I still need to confirm that ownerId is the owner's UUID string and that createShop expects exactly that. In the click path, world is currently loc.getWorld().toString(), and that one string is used both as the shop lookup key and for anything else world-based. The plugin's economy takes a world name for per-world balances, so a toString form would split balances under odd keys.

I make world hold getName() for the balance work. I leave the getShopData lookup on loc.getWorld().toString(), because existing shops are probably stored under that form, and changing the key would stop old shops from being found. I still need to check which form createShop writes for world. A test should check two things: an existing shop is still found, and the buy or sell updates the balance stored under the world name.